The reminder effect on the detail screen cannot be used by the Detail route as it stands. It is built on a base class and a state-handle type with unclear names, and it calls methods (`m`, `o`, `e`) that the coroutine and lifecycle libraries do not expose under those names. The route's back stack entry hands over a `SavedStateHandle`, and effects are launched as ordinary suspend lambdas. The effect should accept that handle and run as a normal coroutine: apply the chosen reminder, then clear "reminder_time".

Today `ReminderTimeEffect` extends `Ub.i_2` and takes an `androidx.lifecycle.I_2` as its state handle. Its `invoke` calls `m(completion, scope)` to build a fresh copy and then `o(Unit.INSTANCE)` to run it. The body of `o` first rethrows a failed result with `ResultKt.throwOnFailure`. It then works out the minutes from the `ReminderOption`, probably through a `when` over the option given the `NoWhenBranchMatchedException` import. Finally it calls `handler.setReminder(minutes)` and clears the key with `stateHandle.e(null, "reminder_time")`. None of these names line up with what the Detail route now works with. That route reads `entry.savedStateHandle` as a `SavedStateHandle` and hands suspend blocks to `LaunchedEffect` as a `Function2`, so this class cannot be created or launched from there.

The fix I'm choosing is to make the class a real `SuspendLambda` implementing `Function2<Object, Object, Object>`, with the standard `create` and `invokeSuspend` overrides, and to type the field and constructor parameter as `SavedStateHandle`. I could instead rewrite the effect as an inline Kotlin block through the `launched` helper, or wrap the old types in an adapter. Keeping the class and renaming what it talks to is the smallest step. It keeps the `DebugMetadata` and the existing body intact, and it leaves nothing extra to maintain.

The argument orders need care because they flip. The old `m` took `(completion, value)`, while `create` takes `(value, completion)`. The old `e` took `(value, key)`, while `SavedStateHandle.set` takes `(key, value)`, so the call becomes `set("reminder_time", null)`. If the `set` order comes out wrong, the code would still compile, but it would pass null as the key and "reminder_time" as the value. The ordering guarantees stay as they are. A failed result is rethrown before any reminder changes. The key is cleared only after `setReminder` returns, so if `setReminder` throws, the key stays. `invoke` still builds a new instance from the same handler, option and handle before running it.

A test should give the effect a real `SavedStateHandle` that holds "reminder_time" and a fake handler, then run it. The handler should get the expected minutes, and the handle should no longer hold a value for "reminder_time". A second case has `setReminder` throw and checks that the key is still there. A third passes a failed result into `invokeSuspend` and checks that the handler is never called. The call site in the Detail screen that builds this effect still needs a look, to make sure it passes the entry's handle and the option in the constructor's order.